Several public layout tables in LayoutData have names that do not match what they hold, which makes the screen code hard to read and easy to misuse. A single int called columnCount is really the x position of option labels. A table called labelSequence holds the rectangles of the drop-down boxes. buttonRects holds the rectangles of the text fields. sizeValues holds scroll-marker positions, and headerValues holds where a list renderer is drawn. I want these renamed to say what they are, with every reader updated, and with nothing on screen moving.

Right now GameScreen reads five LayoutData members whose names point the wrong way. The viewport setup loop builds each fieldValues[i1] with MidpUtil.createViewport from LayoutData.buttonRects[i1][0..3]. The LayoutData comment says each row is x, y, width and height, so these are field rectangles, not buttons. The drop-down setup for dayValues, monthValues, optionDataC, hourValues, minuteValues, optionDataF and extraValues takes four consecutive entries each out of labelSequence, indices 0 through 27. That is a flat list of drop-down rectangles, not a sequence of labels. The option-page text is drawn with drawCharsDefault at x = LayoutData.columnCount, which is 10. That is one x coordinate, not a count of columns.

Two more fit the same pattern. sizeValues has three entries. Index 0 and index 1 are the x positions where the scroll marker is painted: frame 1 when the list has scrolled, and frame 3 when the last item is hidden. Index 2 is the shared y. This happens in the profile list paint and in both branches of the day-entry and item list paint. headerValues has two entries, the x and y used to paint listRenderers[lineSpacing] when menuPage is 4. None of these are sizes or header values.

I want to rename the fields themselves to fieldRects, dropDownRects, labelX, scrollMarkerCoords and rendererPosition. I could leave the old names and wrap them in descriptive accessor methods, or alias them in local variables at the call sites. Either way the misleading names would stay in LayoutData for the next reader, and there would be two names for one thing. These are plain public static members that are only read here, so a straight rename is the cleanest option. I keep each declaration as it is: fieldRects stays final, the others stay non-final, and every value and the "sums read as totals" comment stay untouched. Behaviour must not change, so I leave the indexing exactly as it is. That includes the branch conditions deciding which fields get alignment 2, 17 or 1, and the hard-coded 169 x for labels[10] and labels[11]. The coordinateValues table keeps its name too, since I am not touching it here.

The edge case is any other reader of these names. Renaming public statics breaks every reference at compile time, which is useful, but I still need to search the whole project for headerValues, sizeValues, columnCount, labelSequence and buttonRects and update each one. Anything that reaches them by reflection or builds names as strings would not fail to compile, so that still needs a look, though in code like this it is probably absent. The word columnCount is generic enough that a local or some other class's field could share it. I will rename only references that qualify through LayoutData.

Inside GameScreen, the change touches the viewport loop, the seven createDropDown calls, the three scroll-marker sites, the menuPage 4 renderer paint, and every drawCharsDefault call in the option-page switch that passes the label x. Those calls are in cases 0 through 4. Case 0 draws the final labels[67] line outside the highlight check, so it must be renamed as well.

A test should check that the layout is identical before and after. After the rename the project must compile with no leftover references. The values behind fieldRects, dropDownRects, labelX, scrollMarkerCoords and rendererPosition should equal what the old names held, index for index: for example labelX is 10, and scrollMarkerCoords holds 2, 144 + 23 and 38. A rendering or snapshot check of the option pages, drop-downs and scrolled lists would confirm that nothing moved.